RouteParams is built from a url, a request code and an id, but it keeps only the query parameters. The url's path, the request code and the id are dropped, so code handling a route cannot see which path was opened or which request it belongs to. All of these should be available.

Right now the RouteParams constructor takes url, requestCode and id but keeps only one thing: params, the HashMap filled from the parsed Uri. It calls uri.getPath() and throws the result away, along with the scheme, authority and query calls, and it never stores requestCode or id. Anyone reading a RouteParams has only the query map to go on. I'll add public fields for path, requestCode and id next to params, matching how params is already exposed.

The early return on an empty url matters. requestCode and id come from the caller, not the url, so I'll assign them before the TextUtils.isEmpty check; that way they are set even with no url. path comes from the Uri, so like params it stays null for an empty url, and I'll say so in the constructor comment. A test should check that an empty url still carries requestCode and id with path and params null, and that a full url gives the expected path and params.